The tile-table loading code in TrackData puts redundant (Object) casts on every argument passed to addElement. These casts add noise without doing anything. Remove them so the loader reads cleanly and matches the cleanup being done elsewhere, with no change to what gets loaded.

In the tile-loading loop, each object name is trimmed at its first '.'. The trimmed name is used to look up a SceneNode through Layout.findImageByPrefix. The same node is then appended to tileTypes and tileObjects, and the trimmed name to tileNames. Each append wraps its argument in an (Object) cast. addElement already takes an Object, and SceneNode and String both widen to it implicitly, so the casts change nothing at compile time or runtime. They are only clutter, the same kind as the (float[]) on new float[3] in RaceController.

I'm dropping only the casts. I'm leaving the repeated substring call for tileNames alone, even though fileName already holds that value, because reusing it is a separate change from cast removal. The three tables must stay index-aligned, and they do, since the order and count of appends stay the same. No test should see a difference, but a quick check that the tables still line up after a track loads confirms it.